The level 2 intro dialog in the campaign has no test. Nothing pins down that UP and DOWN scroll its text, that FIRE closes it, or that play then starts with the objective ticker visible. It needs a regression test so this flow can't silently break.

The campaign jobs tests cover the title card and the intro that ends at once. They do not cover the level 2 intro dialog. That dialog waits for the player: GameCanvas.dying and GameCanvas.panelScrollable are set while GameCanvas.cheatEnabled shows it. Its scroll offset probably lives in HG.textAreaScroll[22]. Nearby, the ticker drawing now also clips to its box and resets its second offset each pass. That code touches the same text box machinery, so an end-to-end check is worth having here.

I'll drive the flow with the harness helpers. Start a new campaign, pass title card 1, press SOFT_LEFT, and choose HG.A_NEXT. Then wait until the dialog is up with playerState[0] at 2. The test should assert four things. Holding DOWN makes the scroll negative. Holding UP for twice as long brings it back to exactly 0, which also checks that scrolling clamps at the top. FIRE clears cheatEnabled. Play then starts, meaning flags2[8] & 0xC equals 4, with bit 1024 set for the objective ticker.